The test support class whose job is the stub API server and waiting on Volley answers also holds a sign-in helper that drives the app's login loader and saves the user id. Signing in is a screen-level setup step. It should live with the other screen helpers, so that the networking helper stays focused on networking.

Today Net.signIn builds a LoginRequest, runs it through LoginLoader, waits with until for the uid, and then calls Utils.saveUserId, the way LoginActivity does. That is the only reason Net imports LoginLoader, LoginRequest and Utils. The rest of Net starts the stub server and settles the main looper. Tests already go to Screens for opening links, finding views and reading texts. So signing in fits better next to those helpers. A thin forwarding method left in Net would only keep two names for the same thing, so I would rather move it.

I move signIn into Screens with the same signature and the same behaviour: same cookie token, same saved uid, and it still waits on Net.until, which probably has to stay reachable from Screens. Then I drop the three now-unused imports from Net. Every caller switches from Net.signIn to Screens.signIn. That covers the feed, detail, post, message, user-info and follow-list tests. Those tests are the check. They should pass unchanged, proving that the signed-in user is still seen by the server and the app.